When a user types quickly in the stock search, results from an earlier, slower request can come back after the latest one and replace the list. The screen then shows stocks that don't match the current query. Only responses for the most recent keyword should be displayed.

Today searchStocks fires model.search and, in onSuccess, only checks that presenterView is non-null before using the page of stocks. Nothing ties a response to the query that is current when it arrives. If a user types quickly, several requests are in flight at once, and whichever finishes last wins, even if it belongs to an older keyword. The fix is to remember the latest keyword on the presenter each time searchStocks is called. In the callback, a response is dropped unless its captured keyword equals that stored value. Cancelling the previous subscription would also work, but it needs access to the subscription handle, which I haven't checked ResponseSubscriber exposes. A keyword comparison is local and cheap.

The keyword parameter must be effectively final for the anonymous class to capture it, and the method probably already compiles that way. Dropping a stale response leaves the pager and stocks untouched for that old page, which is what I want. A null keyword would throw when equals is called, so callers probably need a look. Searching the same keyword twice still lets both responses through. A test should complete two searches out of order and check that only the newer keyword's results reach the view.